Disposing the teardown helper for our Flow bindings does not go through the public listener APIs. For the date picker and range slider it edits the widget's listener collections directly, and for ViewPager2 it calls a method with an unclear name. The listener types it accepts have unclear names as well. This breaks easily when the Material or ViewPager2 libraries change, and it is hard to read. Callers such as the birthday date picker flow cannot use the library's real listener interfaces. Cancelling a flow should detach each listener through each widget's documented API, with the same behaviour as today.

DisposableAction is a Function0 that stores a kind, a target and a listener, and detaches the listener when it is invoked. For kind 0, the MaterialDatePicker case, it casts the listener to com.google.android.material.datepicker.l_2 and removes it from the picker's C0 collection. For kind 5 it removes a RangeSlider.b_2 from the slider's A collection. For kinds 4, 6, 7 and 8 it calls ViewPager2.e with a PagerPageListener or an OnPageChangeCallback. Both constructors for kinds 0 and 5 are also typed on those unclear names. Nothing in this code tells a reader what C0, A or e mean, and it depends on internal widget state staying the same.

I want every branch to use the public counterpart of the matching add call. The picker will use removeOnPositiveButtonClickListener, the slider removeOnChangeListener, and the pager unregisterOnPageChangeCallback. The constructors will take MaterialPickerOnPositiveButtonClickListener and RangeSlider.OnChangeListener. I could keep reaching into the collections and only rename the types, but that still skips whatever bookkeeping the widget does on removal, so the public methods are the better choice. In case 5 the local is typed as BaseSlider, so I cast it back to RangeSlider to reach removeOnChangeListener. The text-watcher cases already use public API, and I leave them alone.

The change affects callers. BirthdayPickerListener has to implement the public positive-click interface and push into the channel from onPositiveButtonClick. That also lets it go through ProducerScope.getChannel() instead of casting to ProducerCoroutine, which would throw for any other scope. DatePickingRunner builds DisposableAction with named arguments, which Kotlin does not allow for a Java constructor, so it passes them by position. It also hands awaitClose a lambda that invokes the subscription. Other places that build kind 5 or the pager kinds probably need the same type update, and I still need to check them.

A test should register a listener through each binding, cancel the collecting flow, and then fire the event: a positive click, a slider value change, or a page selection. It should check that nothing more reaches the channel. It should also cover disposal of a listener that has already been removed, since the public remove methods probably treat that as a no-op.